Several composable files, among them LabeledText, call their layout and composer helpers through a class named ComposerUtils. That name says nothing about what these helpers do, which is mostly building layout nodes: measure policies, key hashes, group closing and slot bits. The helper class is being renamed across the codebase to a clearer name. This file needs to follow so it keeps compiling against the renamed class, with no change in behaviour.

LabeledText currently uses ComposerUtils in four places. It calls slot3Bits while computing the dirty bits for iconTint. It calls columnMeasurePolicy and compositeKeyHash while setting up the column node. It calls closeGroup(state, false) to end the column. The other call sites in the project are moving from ComposerUtils to LayoutHelpers, and this probably means the old class goes away. So every reference here has to switch too, or the file stops building. The method names and arguments stay exactly the same. Only the class that owns them changes. I'm not adding a forwarding alias under the old name, because that would leave two names for the same helpers, and the point of this work is to settle on one name.

Nothing else in the file needs to move. The $dirty/$default bit handling, the 0xc00 mask check and the comment about the defaulted detail on restart all stay as they are. I still need to search the rest of the project for any ComposerUtils callers I've missed, and check that LayoutHelpers really has columnMeasurePolicy and slot3Bits with the same signatures. Other files use defaultColumnPolicy and keyHash, so I can't assume every member name carried over. There's no new logic to test. A compile of the module plus the existing UI or screenshot tests for this composable should be enough to confirm the column layout and its recomposition skipping are unchanged.